On the forgot-password screen, entering a phone number and tapping the "next" button does nothing, so a user who has forgotten their password cannot get to the screen where they set a new one. Tapping next in the password flow should carry the entered phone number to the reset-password screen. When the reset finishes, the user should come back out of the forgot flow instead of being left on it.

Right now the binding class for ForgetInfoActivity only looks up `bt_next` as a `Button` field. It attaches a click listener only to `iv_back`, so `onClickEvent` never runs for the next button. In the activity, the `@OnClick` covers only `R.id.iv_back`. I'll extend it to `{R.id.iv_back, R.id.bt_next}` and add a `bt_next` case that reads the trimmed phone number. The case then starts ResetPwdActivity for result with request code 100 and passes the number under `Constants.PHONE_NUMBER`. It only does this when the tag isn't `FORGET_PROJECT_TAG`, because the project-forget variant probably needs different handling.

The binding has to match the annotation. `bt_next` now has both a field and a method binding, so I'll look it up once with `findRequiredView`, cast it into `btnNext`, and keep it in a `btNextView` field. I'll give it the same `DebouncingOnClickListener` that `iv_back` uses. `unbind` must clear that listener and null the field as well. A Robolectric test should type a number, click next, and check that the started activity is ResetPwdActivity. It should feed the reset result back and expect the forget activity to finish. That last step depends on `onActivityResult` handling, which I still need to check.